The 2x2 product row on the product listing grid no longer builds against the current product model, price view and row layout. It still reads product flags such as product set, coming soon, premier and sale tag as properties, although they are now functions. It reads the base price and updates the price view under names that have changed, and it refers to view ids the row layout no longer has. The row must compile again and keep the same behaviour, so the listing grid can show two products a row as before.

Today the 2x2 holder's bind reads product.isProductSet, isComingSoon, isPremier and isSalesTag as plain properties. It takes the price from product.booPrice.basePrice and passes it on with binding.price.updatePrice. It reaches the title, sale tag and image through binding.rowProduct2x2Title, productSalesTag2x2 and rowProduct2x2Image. None of these names match what the code around it now offers. On ProductItem2 these flags are functions, the price object exposes base, the price view takes setPriceInfo, and the binding generated from the 2x2 layout probably exposes title, productSalesTag and productImage. So the holder fails to compile, and the whole grid with it.

The cause is a set of API and layout renames, not a logic fault, so I only want to change names. Every condition stays exactly as it is. showDiscount is still true only for a non-null, non-zero percentage on a product that is not a set. The swatch preview still shows only for items that are not premier, not a set and not thrift. The sale tag still ends up driven by isSalesTag() after the brand branches, and a set priced at 0.0 still skips the set-text block. The other way would be to put back property aliases on ProductItem2, or old-name wrappers on the price view. That would spread compatibility shims across the model for one holder. The 1x1 and 3x4 holders are already moving to the function calls and setPriceInfo, so matching them keeps the three rows the same.

I have to be careful with the sale tag block. It sets the tag's visibility, text and bringToFront in several places, and in the Lanvetro-Man branch it rebuilds the text one character per line. All of those move to productSalesTag together. The anchoring code casts the tag's layoutParams to ConstraintLayout.LayoutParams and points topToTop and startToStart at the image id, so that must become binding.productImage.id. I also need to confirm the renamed tag still sits directly in a ConstraintLayout, or the cast will throw. The image loader's with(...) and into(...) both take the image view, and so do the click listeners on the image and the title. Those pass binding.productImage to onImageClicked, so the shared-element view stays the image.

In the price block the condition changes only in name. It checks booPrice.base for null and 0.0, along with !isProductSet(). Then setPriceInfo gets the same arguments updatePrice had: booPrice, true and isUsStore. The MENA discount text-size call stays as it is. The primaryOverlay assignment happens twice, and the wishlist and notifyMe visibility checks use isProductSet(); all of them just switch to the function form.

Elsewhere the 3x4 holder needs the same flag and price changes, with its price view called row3x4Price. The 1x1 holder needs its Glide imports corrected, ViewStyler.applyStyle changed to style, and its flag reads changed to function calls. The grid also needs an adapter that creates these three holders and hands their listener events on to the screen. I still need to check that the 2x2 layout ids really are title, productSalesTag and productImage, and that nothing else reads the old binding names.

A test should bind a 2x2 holder with a few kinds of product and pin down what each view shows. For a product set, the wishlist and price are gone and the set text shows. A product without a sale tag hides the tag, and a coming-soon product shows the overlay. A zero base price hides the price view, and on a MENA store a discounted non-set product gets the discount text size. These are the same results the current code gives.